Several views and screens look up their child views through view-id references such as R.IdRes.… (and in one place R.ResId.…), which differ from the standard Android R.id form. These lookups should all go through R.id so the code resolves view ids the normal way and stays consistent across files.

In ChooseTopicDialog the setup code finds selectedLayout, selectedTagsView, emptyView, titleTextView and topicRecyclerView through R.IdRes constants. Other classes do the same: IMChatMaleMsgView, IMCommonWordsView, PrivilegeActivity, ScreenAppointmentView and SendRedPacketActivity use R.IdRes, and TopicSquareItemModel uses R.ResId. For view ids, Android's convention is the R.id inner class. I am not sure R.IdRes or R.ResId is generated for these modules, and it still needs checking. Either way, mixed names make the lookups fragile and inconsistent.

I will keep the same id names and switch only the holder class to R.id. That includes the fully qualified references such as com.seldato.findlovepartner.R.id and com.quavatro.ingkee.common.R.id. The view.getId() comparisons in ScreenAppointmentView's onClick must change as well, or the click branches would check against a different namespace. Other resource kinds like R.LayoutRes, R.DrawableRes and R.DimenIds I will leave for now, because this task is about ids. Further files probably need the same edit, so I will search the whole project for R.IdRes and R.ResId. A build that compiles and a smoke test where each screen inflates and finds non-null views should pin this down.